The Kotlin helpers that wrap AtlasApi's callback-style sendRequestAsync and sendRequestAwait declare the success body as non-null ResponseBody. A successful ingest call can come back with no body, and that case cannot be represented or passed through cleanly. The helpers should accept a missing body so callers see success instead of a type mismatch or crash.

Right now both extension functions take a success lambda typed (ResponseBody) -> Unit. They forward to the AtlasApi member of the same name through an anonymous AtlasApi.OnSuccessCallback whose onSuccess takes a non-null ResponseBody. Probably the member interface itself now declares the parameter nullable, because a successful ingest call can return no body. In that case the override no longer matches, and a null body has no valid path to the lambda. The fix is to make the lambda type and the override parameter ResponseBody? in both the async and suspend wrappers. I am not keeping the types non-null and inserting a `!!` or a fallback empty body. That would either crash or invent data, and callers can decide for themselves whether the body matters.

Callers need a look. RequestSenderImpl already ignores the body in its success lambda, so widening the type costs it nothing. It also moves to the wrapper's parameter names: request, success and failure. The failure listener tightens to a non-null Throwable. A test should check that a success with a null body reaches the success lambda, and that a normal non-null body still arrives unchanged.